When connecting to the Bluetooth fiscal printer fails, the RFCOMM socket we opened is never closed. It happens when connect() throws, or when anything after the socket is created throws. After a failed attempt the socket just leaks, and repeated retries can leave the Bluetooth stack holding stale connections, which makes later attempts fail too. On any failure during connection, the socket should be released. The user-visible behaviour must not change: result code reset, error message shown, exception logged.

Right now connect() declares the BluetoothSocket as a local final inside the isEnabled() branch. It creates the socket from the remote device with SPP_UUID, calls connect(), stores it on bluetoothFiscalPrinter.bluetoothSocket, and then opens the streams. Both catch blocks, one for IllegalArgumentException and one for Exception, only set resultCode to 0, show the message and log. Neither of them can reach the socket, because it is out of scope, so a socket that was created but failed to connect, or failed later while getting streams, is never closed.

I'll hoist the variable above the try, starting as null, and close it in both catch blocks through a small static helper. The helper does nothing for null, which covers the case where the adapter is disabled or getRemoteDevice itself throws, say on a bad address. It also swallows the IOException from close(), so cleanup can't hide the original error or stop the message from showing. I'm not using a finally block: on success the socket is handed off to bluetoothFiscalPrinter.bluetoothSocket and has to stay open. Closing only on the failure paths keeps that ownership intact. I close first, before the resultCode and message handling, so the existing error reporting stays exactly as it is.

There is one edge case. If the failure comes after bluetoothSocket has already been assigned, the printer still points at a closed socket. That is probably harmless since resultCode is 0, but the code that reads bluetoothSocket still needs a look. A test should pin down three things. A failing connect() closes the socket. A failure before the socket exists doesn't throw from cleanup. A successful connect leaves the socket open.